Code elsewhere in the project uses call-event tracking in plain method-call form, CallEventTracker.getReporter()/setReporter(...) and describeCallState(state, type)/describeEndReason(reason) with the value as an argument, and today it doesn't compile. Support those call forms while keeping the existing property and extension behaviour intact.

CallEventTracker exposes reporter as a plain var, and describeCallState and describeEndReason exist only as extensions declared inside the object. From outside, those extensions are only reachable inside a scope with the object as a receiver, and the reporter is only reachable as a property, so the method-style calls don't resolve. The other modules have the same mismatch and get matching accessors alongside this. I'll add explicit getReporter/setReporter functions and ordinary describeCallState(state, type) and describeEndReason(reason) functions that delegate to the existing code, so there is one source of truth for the state labels.

Each new function clashes at the JVM level with a signature that already exists. The property accessors are already getReporter/setReporter, and a member extension compiles to a method taking the receiver as its first parameter. So each one needs a distinct @JvmName, such as reporterOf or describeCallStateOf. Giving the property its own JVM name instead would break existing Java callers.

A test should check three things. A reporter set through setReporter reads back through both getReporter and the property, including null. describeCallState gives the same string as the extension for every VoipState, with and without a CallType. describeEndReason keeps returning null where the extension does.